The screen-building code uses two unclear names. The height accessor on items is called `getHeight2`, and the soft-key command class is called `Command2`. Neither name says what it means, and the numeric suffixes suggest duplicates that do not exist. Readers of every screen constructor have to work out what they are. The screens should use clear, conventional names for an item's height and for a soft-key command, with layout and behaviour unchanged.

In the lottery result screen constructor, vertical layout is built by adding up item heights. The header's `getHeight2()` plus 6 pixels gives the starting y. The result panel's `getHeight2()` is then added, and the menu list fills the space down to the footer image. The left and right soft keys are `Command2` instances: "Menu" with `ToggleSelectAction`, added only when no left command is already set, and "Trở lại" with `DeleteAction`. The suffixed names are the only problem here. The arithmetic and the command wiring are fine. So the fix is a pure rename: the height accessor becomes `getHeight()` and the command type becomes `SoftKey`, with the same label and action arguments. The alternative is to leave the old names and add well-named wrappers beside them, but that would leave two spellings in use.

The item base class and the command class need the renames themselves. Every screen that uses these names has to change at the same time: main menu, rating, prize stats, guide, province, contacts, stats and others. Each call site should keep its labels, offsets and guard conditions as they are. I should also check that naming the method `getHeight()` does not collide with an existing method on any item subclass, and that nothing calls the old names reflectively. A check should confirm that the y positions on this screen come out identical and that both soft keys still trigger the same actions.